The add-funds web view still imports CustomWebViewClient and SessionHelper from app.base.core and calls SessionHelper.getMobileToken. The session helpers have been consolidated into the app.data package under a single token accessor. This screen needs to follow that so the project builds and the page still gets the user's token.

WebviewActivity loads the add-funds page by reading the session's mobile token with SessionHelper.getMobileToken and appending it to the URL as the mobile_token query parameter. Its imports point at app.base.core. The sibling web views for upgrade and partnership, and the OptionMenu base class, are moving to app.data and to a single SessionHelper.getToken accessor. This screen has to follow or it will reference a package and method that no longer match the rest. So I repoint both imports to app.data and switch the call to getToken. The URL building stays as it is.

One thing I should not gloss over is that getToken probably now returns the same stored value that logout and the JWT-based screens read. I need to confirm that getToken returns what the portal expects as mobile_token, and not some other credential. The comment already notes that a null token is concatenated and shows up as the text "null". That behaviour does not change. A test should check that the loaded URL carries whatever getToken returns.